On the food home screen, a section that has been hidden once stays hidden for the rest of the screen's life. This happens when the first place has no new food, hot sale, influencer shop or flash sale entries. If the user then picks another place through the address picker and that place does have entries, the sections still do not appear. The home screen should show each section whenever the latest answer for the chosen place has entries for it.

The food local search callback in ActivityNewHomeMS checks each list in the response. When newFoodList, cyberStarSearchShopList or hotSaleInTheCityList is empty, or flashSaleVO is null, it sets the matching container (lineXdcx, lineWhtd, lineQcrm, lineXsqgbtn) to GONE. In the non-empty branch it only calls the fill method and never sets visibility. So once a container is GONE, a later good response fills it but leaves it invisible. I could reset all four containers to VISIBLE before the checks. Setting VISIBLE inside each non-empty branch is simpler, mirrors the existing else branches, and gives each section one clear state per response. Whether the fill methods themselves touch visibility still needs a look.

The test first answers the search with empty lists and no flash sale, then checks that line_xsqgbtn is GONE. Next it clicks the address and returns a Shanghai place from MapActivity. The real API is expected to return sections for that place. After settling, line_xsqgbtn and line_xdcx must both be VISIBLE again.